The retained-activity component only claims the generic generated-component interface. The code that asks for it through its scope type and the manager interfaces cannot reach it. Its provider field also has a different type from the other components. It should expose those interfaces and match.

Right now ActivityRetainedComponentImpl implements only GeneratedComponent. It holds objectProvider as a raw dagger.internal.Provider and imports dagger's own DoubleCheck. The singleton and activity components and DefaultFactorySupplier are moving to Provider2, with providers.DoubleCheck as the memoizing wrapper that returns one. That leaves this class out of step. Provider2 extends dagger's Provider, so keeping the old field type would still compile. But the wrapper now hands back Provider2, and a single field type is easier to read across all the components. I'll switch the imports and the field, and add ActivityRetainedComponent plus the manager interfaces a_2 and f_2. I can't say what those two names mean, so they stay as they are.

Whatever those interfaces declare has to be implemented here. I still need to check each of their method signatures. The constructor that sets retainedImpl to this and fills objectProvider should keep working through the new wrapper. A test should cast the component to each interface. It should also check that objectProvider.get() returns the same instance twice.